The attachments screen for one annotation needs to move to Compose with a Hilt-provided view model. Today AttachmentsViewModel is constructed by hand, and it relies on the old AnnotationUtils helpers for sorting folders, building folder selections and sharing. Sharing from this screen also uses a different format from the rest of the app. Shared text should use the common header, with the document title and the start and end pages, followed by the annotation text and its attachments. The UI state should carry the sorted folders directly.

AttachmentsViewModel is currently a plain class with a hand-written constructor, so a Compose screen that calls hiltViewModel() cannot get it. It sorts folders with AnnotationUtils.folderComparator() and wraps them through AnnotationUtils.toFolderSelections before putting them into AttachmentsUiState. Its share action calls AnnotationUtils.shareAnnotation with the document id, the version title, the start page and the x/y position. That differs from the sharePlacedAnnotation helper in app.annotations, which builds a header from title, start and end pages, then the annotation text, then the attachment lines.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll switch to the top-level folderComparator() and hand the sorted List<AnnotationFolder> straight to the UI state, whose folders field is a list of AnnotationFolder. For sharing, the existing helper is an extension on View, and the view model has no view. Rather than pass one in, I'll add a Context.sharePlacedAnnotation overload and make the View version delegate to it through context. That way the message format lives in one place. Here I call it on getApplication<Application>(). versionInfo may be null, so the title becomes versionInfo?.title.orEmpty(). I pass annotation.place.endPage and place.text instead of the coordinates.

Other things need a look. The other call sites of the AnnotationUtils functions probably need the same migration. Whatever creates this view model with a factory must be dropped for the Hilt version. Since this runs on the application context, shareText is probably starting an activity from a non-activity context, so it needs to add the new-task flag; I'll check that. A test should pin down the shared text for a missing version title (an empty title in the header), the end page in the header, and the folders arriving in comparator order.